Several device-capability lookups give wrong or missing results. Rotation values in the device's feature JSON are never recognised, so no rotation angle is returned even when one is configured. The cruise and manual-focus capabilities are lost when the feature object is passed between screens. Zoom parsing can fail or report a zero range when the zoom key has no usable sub-keys or no explicit range. The quality index is wrong for devices loaded from the database. All of these should report what the device actually supports, so that video orientation, zoom, focus, cruise and quality controls behave correctly.

The rotation lookup lowercases the whole JSON string before parsing and lowercases the key it reads, but it compares the value against FEATURE_TYPE_ROTATEVIDEO_CW90, CW180 and CW270 as they are. If any of those constants contains an uppercase letter, which the lowercased key lookup beside them suggests, the comparison can never match and the method falls through to its default. I'll lowercase each constant at the point of comparison, the same way the key is already handled. I won't lowercase the constants themselves, because other code probably relies on their exact spelling.

The Parcelable code writes and reads a long run of boolean flags ending with supportLocInPic2, but cruise and mfocus are in neither sequence. So after an object goes through a Parcel, for example in an Intent or a saved state, both flags come back false. Parcel reads are positional, so I'll append the two bytes at the very end of writeToParcel and read them at the very end of the Parcel constructor, in the same order. Putting them anywhere else would shift every later field. A round-trip test should set both flags to true, along with a neighbour such as supportLocInPic2, then write, reset the data position, rebuild through CREATOR, and check that all of them keep their values.

In the zoom parsing block, zoomMode and zoomMode2 are set only in the branches shown, the else-if being the case where secKeys has exactly one entry. If secKeys is null, or has a size that neither branch covers, both keep whatever value they had before. The very next statements call f.zoomMode.contains(...), which throws if zoomMode is null, and at best they read a stale value. I'll add a final else that sets both to empty strings, so support2Lenses and noShortcut come out false and nothing dereferences null.

getQualityTypeIndex reads the supportResolutions field directly. Its own comment admits that after loading from the database the field is null until getSupportResolutions() runs, so the method returns only 1 or 5. Rather than copying the rebuild logic here, I'll call getSupportResolutions() at the start for its side effect of filling the field, and keep the rest of the method unchanged. It will still be null when there is no resolution data at all, and then the existing 1-or-5 fallback applies. The comment needs rewriting to describe this. I should check that getSupportResolutions() actually assigns the field and does nothing expensive, since this method may be called often.

In the zoom-factor parser, the branch without an explicit range sets maxFactor from zoomFeature.startFactor. That branch never assigns startFactor, so maxFactor, and steps derived from it, come out as the field's unset value, probably zero. A local startFactor is in scope there, probably the value parsed earlier, so I'll assign it to zoomFeature.startFactor before the dependent lines. A test should feed a zoom string without a range part and check that startFactor, maxFactor and steps match that value, and that endAnalogZoom equals startAnalogZoom.